The broadcast receiver that handles logout, maintenance and re-login events is hard to follow. Its local variables carry misleading or leftover names: a login response is called `htmlPageEntity`, and there are `activity4` and `user2` with no siblings to tell them apart from. The doctor lookup also carries a redundant cast. This is a cleanup for readability only, so the next person to touch this receiver is not misled. Behaviour must stay exactly the same: same branches, same navigation, same toast and stored data.

The receiver switches on `receiverKeyId`. Case 0 clears `BaseSubscriber.dialogV2Map`, loads the stored `Doctor` and marks it logged out. Case 1 opens the maintenance screen unless `MaintainActivity` is already on top. Case 2 sends the user to login when the stored `User` is missing or logged out. Separately, an `onNext` callback handles a login result. It clears the "user_file" preferences, then either saves the returned `Doctor` with its password and calls `loginNim()`, or toasts the result and navigates to login. None of that is wrong. The problem is naming. `htmlPageEntity` suggests an HTML page payload when it is really the login response. `activity4` and `user2` read like leftovers of some numbering, and there is no sibling variable to disambiguate. I'll rename them to `loginResult`, `currentActivity` and `user`.

The names have to stay distinct within the switch. Java shares one scope across all case labels unless each has its own braces. `activity` is already declared in case 2, which is why `currentActivity` is the name for case 1 rather than `activity`. I still need to check that `user` is not declared elsewhere in the method. The `onNext` callback is its own method scope, so `loginResult` conflicts with nothing there.

The `(Doctor)` cast on `SPUtils.getUserInfo(context, Doctor.class)` probably goes away because that overload is generic in the class argument. I should confirm its signature returns the type parameter before dropping the cast; if it returns `Object`, the code won't compile. No other file depends on these locals. Because nothing observable changes, a test would only pin that case 1 still skips navigation when `MaintainActivity` is current, and that a failed login still toasts and routes to login. A clean compile is the main check.